The web viewer fragment opens a page, but the page's scripts have no way to reach the app. A course page that asks for app data, such as the chapters downloaded for a course, gets no answer. Screens the page starts for a result never report back to it. Pages should be able to call into the app, get answers back, and stop being served once the view is gone.

Today `onCreateView` builds a `WebView`, enables JavaScript, sets a plain `WebViewClient` and loads the URL from `webViewerParams` if there is one. Nothing is exposed to the page's script. The fragment does not override `onActivityResult`, and nothing is torn down with the view. I want a bridge object, kept in a field, that owns the JS interface and the per-page protocol handlers. I'll create it right after the `WebView` and before `loadUrl`, so the interface is registered before the page loads. It takes the params even when they are null and passes them on to the handlers. Putting the bridge in the activity instead would be the wrong place, because this fragment owns the `WebView`. The handlers also start screens through the host fragment with request codes that fit the 16 bits a support Fragment accepts, so those results arrive at this fragment.

That means `onActivityResult` has to forward to the bridge, guarded with a null check, after calling super. In `onDestroyView` I tell the bridge to destroy itself before super. That way each handler hears the page is gone, and any sends still queued on the main thread are ignored. The bridge is always set in `onCreateView`, so `onDestroyView` should be able to call it directly. A Robolectric test should call the bridge's `send` from a non-main thread, idle the main looper, and check the last evaluated JavaScript. It should also pin down that an unknown protocol name hands the page nothing.